The view model behind the business-opportunity tab is named joinTabViewModel, starting lowercase, which breaks Kotlin class naming and makes it look like a property or function at every use site. It should become JoinTabViewModel, with the fragment updated to match, so the code reads consistently and builds.

JoinTabFragment extends BaseVmDbFragment, and its first type argument is joinTabViewModel. That class is an empty subclass of BaseViewModel with no state or methods of its own. The lowercase name is the only oddity, and I want it to follow the same PascalCase as JoinDetailViewModel and the rest of the project. I'm making this rename alongside other naming cleanups, such as getJoinList becoming getJoinDetail and MD5UtilApi's resolver and appAky becoming md5 and appKey. Since the class is declared in its own file, I'm moving that file so the file name matches the class.

In this fragment the work is the import and the generic argument. Nothing else here refers to the class by name. Other places may still refer to joinTabViewModel, possibly layouts, other fragments or reflection-based view model creation, so I still need to search for those. Behaviour doesn't change, so the main check is that the project compiles with no stale references left.